The launchpad parent binding class names the element type of the launchpad list by an unclear identifier, `ib.j_2`, instead of the type the launchpad view model actually holds. That list is probably a list of `kotlin.Pair<BaseFragment, String>`. The binding code is hard to read, and it may not compile against the rest of the project, which is being moved to real library type names. The binding should refer to the actual pair type wherever it handles the launchpad LiveData. Its change-tracking and rebinding behaviour should stay exactly as it is today.

Today the binding handles the launchpad list in three places. First, `onFieldChange` casts the observed object for local field 1 to `MutableLiveData<ArrayList<ib.j_2<BaseFragment, String>>>`. Second, `onChangeLaunchpadViewModelLaunchPadLiveData` takes a parameter of that same type and, when `fieldId == BR._all`, sets `mDirtyFlags |= 0x2L` under the lock. Third, `executeBindings` declares a `LiveData` local and an `ArrayList` local for the launchpad data, both typed with `ib.j_2` as the element. Nothing in the code says what `ib.j_2` is. The pair of a fragment and a title strongly suggests `kotlin.Pair`.

The cause is the element type's name, not the logic. Every other type in these signatures is already a readable library or project type: `MutableLiveData`, `LiveData`, `ArrayList`, `BaseFragment`, `String`. The same sweep is happening in sibling classes. The content binding impls are replacing `androidx.lifecycle.u_2` with `MutableLiveData`. `BidingProperty.addTab` is getting the same treatment. The event bus and the translation repository are switching to the RxJava and Retrofit names. So the fix is to spell the element type as `kotlin.Pair<com.oblalin.aurora.zeus.utils.BaseFragment, java.lang.String>` in all three spots. One alternative is to loosen the signatures to raw or wildcard types so the element type doesn't matter. I'd rather not, because that throws away the type information the rest of the binding expects, and the other files are clearly moving towards precise types.

Behaviour should not move. Generics are erased, so the cast in `onFieldChange` has the same runtime effect it had before: it is an unchecked cast either way. The dirty-flag logic, the field numbering and the other cases (including 0 and 2 for the error messages, and case 3) stay as they are. The one risk is a mismatch. If the view model's `launchPadLiveData` is declared with a different pair type, the generated signatures will disagree with it at compile time. So I still need to look at the launchpad view model's declaration. I also need to check anything that reads `launchpadViewModelLaunchPadLiveDataGetValue` further down in `executeBindings`, and any adapter that receives that list, to confirm they all use `kotlin.Pair`.

A check should pin down two things. The module must compile with the launchpad view model wired to this binding. Posting a new list to the launchpad LiveData must still mark the binding dirty and trigger a rebind, just as it does now. Ideally the test also confirms that the error-message fields still toggle visibility independently of the list.